The padded face box in the face detection thread is built into four locals named guaranteed_x, guaranteed_y, guaranteed_x_ and guaranteed_y_. These names do not say which edge each value is, and the trailing-underscore pair is easy to confuse with the other pair. Readers have to lean on the inline comments to know which value is the top-left or bottom-right corner. The locals should have names that state the edge they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the face detection thread, each detected face is turned into percent coordinates. The code pads the box by faceWidth times horizontalPadding on the sides, by faceHeight times topPadding above and by faceHeight times bottomPadding below. It clamps the top-left values so they do not go below 0 and the bottom-right values so they do not go above 100. Then it appends them to coordinates in the order x-min, y-min, x-max, y-max and passes the list to timer.setFaceCoordinates. The problem is only readability. guaranteed_x and guaranteed_x_ differ by one underscore, and nothing in the names says min or max.

I'm renaming them to left, top, right and bottom. That matches the comments beside each add call. It also matches the left, top, right, bottom wording the FaceDetector interface Javadoc uses for its face box. That interface is being renamed from AdvertisingIdFetcher to FaceBoxProvider in the same cleanup. Other choices such as minX or x1 would be less clear and would not fit the surrounding vocabulary. I'm keeping the expressions exactly as they are, including the repeated computation inside each ternary. Pulling out helper functions or a clamp call would mean a behaviour review this cleanup doesn't need.

The renamed variables are method locals, so no other code depends on them. The order of the four add calls stays the same, so whatever reads the coordinates is unaffected. No new test is needed. If a test covers this path, it should keep checking that the four coordinates come out in left, top, right, bottom order, clamped to 0..100. The comment example gives 33..67 for x 0.4..0.6.